The minibar editing screen calls its list adapter and drag-and-drop callback through single-letter methods such as b, i, f and a. Nobody can tell from these calls what they do, and that makes the screen hard to maintain. The screen should use descriptive, self-explaining method names for adding items, getting the item list, refreshing the list, handling item moves and drops, and supplying an item's layout. Its behaviour should stay exactly the same.

Right now the screen fills the adapter with adapter.b(...) in a loop over LauncherActions.actions. It reorders entries in a b(int, int) override by swapping inside adapter.i() and then calling adapter.f(). It ignores drops in a(int, int). In onPause it reads adapter.i() again to collect the enabled keys, and the item class returns R.layout.item_edit_minibar from b(). These names hide what each call does. I am renaming them to add, getAdapterItems, notifyAdapterDataSetChanged, itemTouchOnMove, itemTouchDropped and getLayoutRes, so the intent can be read at the call site. A comment alone would leave the call sites just as unclear.

Because these are overrides and adapter calls, the renames have to match in the adapter class, the ItemTouchCallback interface and the item base class. Every other implementer and caller of those members probably needs the same update, so I still need to search the project for them. The behaviour has to stay identical: the move handler still returns false and the drop handler still does nothing. A quick check should confirm that the list populates, reorders on drag, and persists the selected keys in their new order on pause.